Logging across the app goes through our in-house AppLogger wrapper instead of the Orhanobut Logger library. The heartbeat callback and other call sites should log through the library directly. That gives us one consistent logging path, and the wrapper can then be retired.

HeartBeatCallback is an OkHttp Callback. In onFailure it logs the request and the exception message through AppLogger.log. In onResponse it logs "heart beat success" with the response, then closes the response. As its comment says, HTTP error codes also land in onResponse, so they are logged as success too. This change doesn't touch that behaviour. I only swap AppLogger.log for Logger.d at debug level, keep the message text exactly as it is, and replace the import.

The same swap has to happen at every AppLogger call site, or the wrapper can't go away. Most sites use log, which maps to Logger.d. LoadTimeoutConsumer uses debug, which also becomes Logger.d. LogWorker uses logWithTag, which becomes Logger.t(tag).d. I should grep for any remaining app.debug.AppLogger imports. There is nothing new to test here beyond a build that compiles. A quick manual heartbeat run should still show one of the two log lines, and response.close() must still run after logging.